Picking a geo app from the list crashes when no coordinates are passed and that app has no launcher entry. The package manager returns no launch intent, and the code still tries to start it. In that case nothing should happen and the app should not crash.

In two branches of GeoAppListAdapter, the intent comes either from a coordinate-based path or, when there are no coordinates, from getLaunchIntentForPackage(geoApp.packageName). The result is then passed straight to act.startActivity. getLaunchIntentForPackage returns null for a package with no launcher activity, and startActivity with a null intent throws, so the tap crashes the app. The fix is to skip startActivity when the intent is null in both places. I could add a toast, as the Navitel branch does when both its packages fail, but the wanted outcome is only that nothing starts. The code after the branches already runs even when nothing launched, so it needs no change.

A test should mock the package manager so that getLaunchIntentForPackage returns null, then check that no activity is started and no exception escapes. It should also check that a non-null intent is still started.